The keypad's touch and click listeners still use bare magic numbers. They pass 128 to sendAccessibilityEvent and 12 or 13 to setButtonType. Some of these numbers carry comments explaining them, but readers still have to trust the comment or look the value up. Each of these spots should name what it means, so the listeners read clearly and stay consistent with each other. Behaviour must not change.

In this touch listener, when a digit is released the code sends accessibility event 128, with a comment saying it is TYPE_VIEW_HOVER_ENTER. After a successful press it sets the result's button type to 12. When the max length is hit it sets it to 13 and calls onMagicVKeypadClick. The same literals are repeated in DigitClickListener, ButtonHighlightTouchListener2, NumKeyClickListener2, CharKeyTouchListener and NumKeyTouchListener, so I plan to replace them everywhere rather than in one file only. For 128 the Android constant AccessibilityEvent.TYPE_VIEW_HOVER_ENTER already exists. Using it needs only the import and makes the explanatory comment unnecessary, so I drop the comment.

For the button types I use the existing names in MagicVKeypadType. I map 12 to MAGICVKEYPAD_TYPE_CHAR_NUM_BUTTON and 13 to OverClick, and I need to confirm in that class that these constants really hold 12 and 13. Otherwise callers checking getButtonType would see different values. A new local constant would be another option, but it would duplicate the public type table that clients already compare against. The naming style in that class is inconsistent, with one uppercase prefixed name and one camel-case name, but I leave it as it is. A test should check that a normal press reports the same button type as before, that an over-length press reports the same value as before, and that the accessibility event type is unchanged at 128.